In BatchOperationFragment, the field that holds the source list type is named `sourceType2`. The name is unclear. It suggests a second source type that does not exist, and it hides what the value really is: the list type read from the fragment arguments. That value decides which list gets loaded, whether the add button shows, what the delete confirmation says, and whether local files get deleted. I want the field to have a clear, descriptive name, with the comments updated to match. This is a rename only. It should make the fragment easier to read and safer to change, and behaviour must stay exactly the same.

Right now the fragment keeps the integer type in a private field called `sourceType2`. `initViews` sets it from `LyricsBundle.fromBundle(getArguments()).getType()`, next to `sourceIndex`. It then drives four things. `loadCurrentList` switches on it to choose the list to operate on. A second switch in `initViews` hides the add button for types 15 and 18–21. The delete path checks for types 15, 19 and 18 and removes songs from "download.finish" and local storage. The confirm-dialog message is chosen by switching on it. The "2" suffix says nothing, and the Chinese comment above the field ("来源列表类型", source list type) already says what it is. So the name is simply misleading.

I'll rename it to `listType`. The comment above the field describes it as a list type, and the bundle accessor is `getType()`. I considered `sourceType`, but that still leans on the "source" wording and sits awkwardly next to `sourceIndex`. `listType` says plainly that it identifies which list the fragment shows. I'm deliberately leaving the magic numbers (1, 13, 15, 18–21) as they are. Replacing them with named constants would be a separate change that could touch other classes, and it's out of scope for a pure rename.

Every reference to the field has to change: the declaration, the assignment in `initViews`, the type check in the delete routine, and the three `switch` statements. The comment in `onViewCreated` mentions the field by name, explaining why `initViews` has to run before `loadCurrentList`, so it needs to say `listType` too or it goes stale. The field is private, so no other class can refer to it. Still, I should search the project for the old name in case it appears in comments or docs somewhere else. The bundle key and `getType()` stay untouched, so callers that build the arguments don't change.

There's no logic change, so the thing to protect is equivalence. The build must compile with no leftover references to the old name. A test, if I add one, should pin down the existing behaviour that depends on the value. It would build the fragment with types 15, 18 and 19 and check that the add button is hidden and the local-file warning message is chosen. It would also use type 1 and check that the recent-play message appears. That way any future mistake in the mapping gets caught.